The search view's click handler refers to its clear, bar and search callbacks through function interfaces that don't match the ones the rest of the app now uses. Across the codebase the same no-argument and one-argument callbacks are spelled under several different packages, so the types don't line up and the code can't be built consistently. All of it should use one shared set of callback types, with click behaviour unchanged.

Right now SearchViewClickListener imports Supplier and Function1 from a `functions` package and uses them for the locals that hold `clearClickListener`, `barClickListener` and `searchClickListener` from NorsaTixSearchView. Elsewhere the same roles go by `function.Supplier`, `app.functions.Supplier` and `wd.Supplier`. StatusProductCardView, DismissAction, PageCallback, the various fragment suppliers and DependencyProvider are all moving to `wd.a_2` for the zero-argument case and `wd.l` for the one-argument case. Their helper types move too, to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So here I only need to point the two imports and the three local types at `wd.a_2` and `wd.l`. The names are unclear, but they are what the shared types are called. I'm not adding adapter or alias interfaces, because that would just keep the split going.

The field types on NorsaTixSearchView probably need the same switch, or the assignments won't compile. That still needs a look. The click logic itself stays as it is. The text is cleared before the clear callback runs. The header-icon click is logged whether or not a bar listener is set, and before that listener runs. `editText` is read only when a search callback exists. A test should confirm it builds, and that these three orderings and null checks still hold.